When an attenuator definition is written back to XML, only its dbSetting table is written. A linear attenuator's step, offset, width and units are lost, as are its channels, its relay and a displayControls=false setting. Reading the written definition back should give the same attenuator, so that saving a configuration does not quietly drop or change how the attenuator works.

Today toNode in AttenuatorDefinition calls check(), creates the element, adds one newline, then writes one dbSetting element per table pair, each followed by a newline. Everything else the constructor reads from the element is never written. A round trip therefore turns a linear attenuator into an empty one with no channels or relay. I'll keep the same layout, a newline after every child element, and reword the comment so it no longer speaks only of dbSettings. I'll write linearSetting only when step != 0, since a dbSetting table leaves step at 0. Channels and the relay already have toNode methods, so I'll use those rather than building their elements here. displaySetting only needs writing when displayControls is false, because reading defaults it to true. Writing it always would also work, but it would add clutter to existing files.

The attribute names must match what the reader expects: step, offset, width, units and displayControls. Double.toString and Integer.toString should parse back cleanly. A test should parse a definition with a linear setting, a channel, a relay and displayControls=false, write it, and read it back. It should then check step, offset, width, units, displayControls, the channel name and the relay name.